The random verse card (the share-verse screen opened without a verse) misbehaves in a few ways. It should show a verse that has not yet been given out, and refresh should show another one. Tapping the verse should open its chapter with the right chapter count. When no verse is left to give, the card should still open, with some random verse, instead of closing.

The card picks its verse from the bless table, which has a sent column. As I read it, the choice should prefer rows whose sent is 0. When every row has been given out or the table is empty, the lookup probably finds nothing and the activity finishes, so the user gets an empty flash. Tapping the verse text should start the reader, but the ChapQuant extra it carries is probably not filled in for a randomly chosen verse. The fix belongs in the card's selection and click handling. When no unsent verse exists, the card falls back to any verse rather than closing. The tap intent takes its chapter count from the chosen verse's book.

For the tests, I make only book 10 unsent and mark everything else as sent. I check that the first reference looks like "Word N:N" and that the text starts with a quote. Then I free book 190 and check that refresh shows a different reference. A tap must start an activity whose ChapQuant is 2. A second test deletes every bless row and asserts the card is not finishing.